In the trust manager class, `checkClientTrusted` and `checkServerTrusted` take parameters named `arg0` and `arg1`. The names say nothing about what the values are, so the delegation is harder to read. Give them meaningful names without changing any behaviour.

Both methods override `X509TrustManager` and take a certificate array and a string. `checkClientTrusted` has an empty body. `checkServerTrusted` passes both values straight to `defaultTrustManager().checkServerTrusted`, and its doc comment says a chain that does not lead to a trusted platform CA makes it throw `CertificateException`. I'm renaming the parameters to `chain` and `authType` in both methods, which mirrors the interface's own meaning. The forwarding call then reads as passing the chain and auth type through. This fits the other renames going in alongside it, such as `timerTicks` and `bytesRead`.

Java parameter names are not part of the override signature. Callers and the platform that invokes these methods are unaffected, and nothing else has to change with it. I'm deliberately not touching the class name, the empty client check or the delegation. Renaming the class would ripple into every place that constructs it, and that needs its own look. No new test is needed because behaviour is identical. Any existing tests around connection setup should simply keep passing.